Validating a customer detail notification whose concession card rebate code is absent crashes with a NullPointerException, even though the rebate code is optional. Such transactions should validate normally. The health care card rule still applies: that card type requires a valid to-date.

The concession card check reads `transaction.getConcessionCardRebateCode()` and calls `equals` on the result to compare it with `ConcessionCardRebateCode.HEALTH_CARE_CARD.getCode()`. When the rebate code is null, that call throws before any validation event is recorded. The existing comment even names this. The rebate code is optional, so a null value is legitimate input and must not abort validation. I reverse the comparison so `equals` is called on the enum's code, which is probably never null. A null rebate code then simply fails to match and falls through to the `else if` branch. I prefer this to a separate null guard because it keeps the condition to one expression and leaves the branch structure alone. I also update the comment to say the code may be null.

With a null rebate code, the `else if` runs `validator.exists( concessionCardToDate )`, and that branch's handling still applies, so a to-date supplied without a health care card is handled as before. Health care card behaviour is unchanged: the to-date is mandatory and must parse with `transaction.getDateFormat()`. Tests should cover a null rebate code with and without a to-date, and confirm no exception is thrown. They should also check that HEALTH_CARE_CARD with a missing or badly formatted date is still invalid.